The path-data parser in VectorIconUtils is hard to follow. It walks the token array with cursor variables named i, i2 through i9, which say nothing about which token each one points at. When someone needs to check that a command consumes the right number of arguments, or to debug a bad icon string, they have to trace the arithmetic by hand. I want the parsing loop rewritten so that each index variable's role is obvious from its name. Behaviour must stay exactly the same: same tokens consumed, same path calls, same error on unknown commands.

The loop splits the path string into tokens and keeps a cursor, i. On each pass it reads the token at i, sets i2 to the next position, and dispatches on the token's hashCode, guarded by an equals check. Four branches exist, for hashes 77, 76, 90 and 67. For move and line, the code reads x at i2 and y at i3 (i4 for line), then advances i past both and calls moveTo or lineTo. For close, it calls path.close() and sets i to i2. For the cubic branch, it chains i5 through i9 to read six floats. Any token that falls through every branch throws a RuntimeException that includes the token.

Nothing here is broken functionally. The problem is readability. Each numbered local is one step past the previous one and names a position, not a role. When I check the cubic branch, I have to count to confirm that tokens[i8] and tokens[i9] are the endpoint coordinates. The fix is to name each cursor after the argument it indexes. The loop cursor becomes index, the first argument position becomes argIndex, then yIndex for the two-point commands, and y1Index, x2Index, y2Index, x3Index and y3Index for the cubic. With those names, a line like "float y1 = Float.parseFloat(tokens[y1Index])" checks itself.

I could restructure more heavily, for example a switch on the token string or a small helper that reads the next float and advances the cursor. That would change the control flow and the evaluation shape, and the goal here is a pure rename with no risk of behavioural drift. So I keep the hashCode/equals dispatch, the continue statements and the order of reads and increments exactly as they are.

The edge cases to preserve are the bounds behaviour and the cursor on close. A truncated path, such as a move token with one number, must still fail by indexing past the end of tokens. Close must still advance by exactly one token. The cubic branch must still leave index at y3Index + 1, seven tokens after the command. No other code refers to these locals, so the change stays inside this method.

A test should parse a path that mixes all four commands. It should record the path calls and assert that the arguments arrive in order, especially the six cubic values. It should also confirm that an unknown token still raises the RuntimeException carrying that token, and that a short argument list still fails instead of silently misreading.